The hero card's video-link ad callback still extends an unclearly named full-screen-content base class with methods a(), b() and c(), and it reaches the card fragment through an intermediate load-callback holder. It should use the readable Google Mobile Ads full-screen callback API and hold the card fragment directly. That keeps it in step with the card fragment and the other ad callbacks, which are moving to the same API.

Today VideoLinkAdCallback extends d.f.b.b.a.h_2. It stores a HeroCardFragment.AdLoadCallback and goes through holder.fragment to reach the hero, the activity and interstitialAd. Going by its comments and its siblings, a() fires on dismissal and opens the hero's video link with a VIEW intent, swallowing ActivityNotFoundException. c() fires when the ad is shown and nulls the fragment's interstitialAd. b() takes an unclearly named error type and does nothing. HeroCardFragment now extends DialogFragment and holds a real InterstitialAd loaded through InterstitialAdLoadCallback. That load callback is an anonymous class, so the named AdLoadCallback holder probably no longer fits as the way in.

I'm switching the base class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The behaviour stays the same: open the link on dismissal, clear the ad when shown, ignore a failure to show. The constructor now takes the HeroCardFragment itself, so the place that creates this callback, probably the load-success path in HeroCardFragment, has to pass the fragment. A test should check three things: dismissal starts a VIEW intent for the hero's video link, a missing handler app does not crash, and showing the ad leaves interstitialAd null.